The mimetable editor for owmimetable.xml misbehaves in several places. A save that fails, for example on a read-only file, must leave the editor dirty, cancel the save and keep the file unchanged. An error status whose cause is a plain SAX exception, with no parse location, should still show up as an error marker. A closed editor should stop reacting to workspace changes. Typing an open icon on an entry that has none should add it. Confirming the icon dialog with nothing chosen should do nothing and raise no error. The detail check boxes must write their attribute when toggled, including from the keyboard, not on hover. Choosing the event-handler action for an entry that has no action yet should keep that choice and save it.

The mimetable editor tests cover the main paths: editing the details of an entry, setting the open icon through the icon folder, and switching actions and saving. Several paths around them have no test, and I expect most of them are broken. On the plugin editor side the check boxes in OwcStartupIDNodeRepresentation and RemoteControlPluginPresentation listen for SWT.MouseHover. They write the attribute when the pointer rests on the box, not when the box is toggled, so a keyboard toggle is lost. The mimetable details part probably has the same pattern for "no content check" and "open record", and I still need to look at it.

The save path is the most serious. If writing the file fails, doSave probably clears the dirty flag or reports success anyway, and the user loses edits. What I want is that the editor stays dirty, the progress monitor is canceled so callers know the save was aborted, and the file on disk is untouched. Problem indication is the second gap. updateProblemIndication probably only turns SAXParseException causes into markers, because those carry a line number. A bare SAXException then produces no marker at all, when it should still give an error marker with its message. Third, the editor registers as a workspace resource listener and probably never removes itself in dispose, so a closed editor keeps receiving resourceChanged calls.

The smaller detail bugs are similar in kind. Setting the open icon text on an entry that has no openicon element probably only updates an existing child, so the value never reaches the model or the saved XML. Pressing OK in the icon dialog with an empty tree selection probably dereferences a null choice. Picking ID_EVENT_HANDLER for a freshly added entry with no action probably creates the action with a default type, so the combo falls back and the saved XML has no eventhandler of type id.

For the check boxes I would rather listen for SWT.Selection than work around hover. Selection fires for mouse and keyboard alike, and it is the event the user's intent produces. While touching the plugin representations, I also want missing attributes to show as empty text instead of passing null to setText, which SWT rejects. Objects.toString with an empty default keeps that simple.

For the tests, the read-only case sets the resource attribute and restores it in a finally block, so a failure cannot poison later tests. The marker test clears the indication afterwards by passing null. For the listener test, I subclass OwcMimetableEditor to record resourceChanged calls, initialise it on the live editor's site and input, dispose it, then rewrite the file through the fixture and expect no events. The check box test sets the selection and then clicks, which probably sends a Selection event the way a real toggle would. It covers "open record" on an entry switched to the event-handler action. The no-choice dialog test needs a way to collect anything thrown by a click, so EditorFixture needs a helper for that if it lacks one. The plugin tests use the same helper.

The tests should pin down the following. After a failed save the editor is dirty, the monitor is canceled and the file lacks the new optionid. A plain SAXException gives exactly one error-severity marker with its message. A disposed editor records zero events. The open icon on an entry without one appears both in the model and as an openicon element in the saved file. Confirming the dialog with no choice throws nothing and leaves the icon empty and the editor clean. The check boxes update the node on Selection. Choosing the event-handler type on a new entry keeps that selection index and saves an eventhandler of type id.